The device upload helper for the EHR no longer compiles. The AMI base controller and the chunk result now return lists typed with wildcards of their element interfaces. It should build again and keep uploading exactly the same AMIs and chunk items as it does today.

Today the helper stores the result of `getAmiBasesCreatedOrUpdatedSince` in a `List<AMI>` and the chunk result's `getDtos()` in a `List<A7ItemDTO>`. Once those methods return `List<? extends AMI>` and `List<? extends A7ItemDTO>`, the assignments fail, because Java generics are invariant. I could cast back to the concrete list types, as `RegistrarController` does with unchecked casts. I would rather widen the local declarations to the matching wildcard types. The helper only reads these lists: it checks whether anything changed, iterates, and passes items along. So the wildcard is enough and avoids an unchecked warning.

The catch is that a `? extends` list cannot take additions. I still need to check that nothing later in these methods adds to `allAmis` or `chunkDtos`. I also need to check that any helper method receiving them accepts a wildcard parameter rather than `List<AMI>`. A test should pin down two things: an empty envelope is still sent with the flag set when nothing has changed, and chunked uploads send the same items as before.